The pitch views write a lot of routine trace output through `Timber.a`: entering and leaving `onSizeChanged`, measured widths and heights, boundaries, the computed bar position, which branch of the height measurement ran, and a "Cents :" line for every drawn pitch sample. None of this is a problem report, yet it is not logged at debug level. That makes it noisy and hard to filter or silence in builds that should not show developer traces. These messages should be logged as debug output, consistently across the pitch views and the other screens that use the same pattern.

In this view, `initPaints` logs the bar position it derives from `bottomOffset` and `barPosition`. `onMeasure` logs which branch it took: with `lastTime == -1` it uses the parent's offered height, otherwise it computes `rowCount` through `ViewUtils.c`. `onSizeChanged` logs its entry, the 80% and 20% boundaries, the stored width and row count, and its exit. The drawing loop logs "Cents :" with the value for each pair of samples where neither is the -10000 sentinel. All of these go through `Timber.a`. It is unclear exactly which level that method maps to, but it is not the debug call. The messages are plainly developer traces, so that level is the wrong one. The per-sample cents line fires on every redraw, which makes it the worst offender for volume.

The fix I want is to send each of these calls through `Timber.d`, keeping the message text unchanged. I considered deleting the noisiest ones, especially the cents line inside the draw loop. Keeping them at debug level keeps them useful while tuning the view, and it lets whatever Timber trees the app plants decide whether debug output is shown. I am also not wrapping the calls in build-type checks. Routing by level is the point of using Timber, and guards scattered through view code would be clutter.

This is purely a logging-level change. `barLeftPx`, `rowCount`, `topBoundary`, `bottomBoundary` and `bottomOffset` are computed exactly as before. The order in `onSizeChanged` also stays the same: the width is stored, then `initPaints` and `computeLeftRightTimes` run. The string arguments are still built eagerly by concatenation, so this does nothing for draw-loop cost. That would be a separate concern if it ever matters. The same pattern appears in `SmartNornelinPitchView`, `AlraVanPitchView`, `PitchGridView`, `DalteZaPitchGridView`, the practice and video lesson fragments, and `DownloadS3FileTask`. They should all move together so the app is consistent, and a project-wide search for remaining `Timber.a` calls is worth doing afterwards.

A test could plant a recording Timber tree, then drive `onSizeChanged` on this view with a known width and height. It would assert that the "Inside onSizeChanged!!", "mViewWidthPixels:" and "Exiting onSizeChanged!!" messages arrive with debug priority and the same text as before. A second check should confirm that the bar position and boundaries for a given size are unchanged, to pin down that only logging moved.